The events API is being trimmed. One-time listeners registered with AddOneTimeListener, and the Emit form that takes a completion callback, should no longer be part of what the tests cover. The existing system-listener test should go on checking only system listener add/remove and emit.

The system-listener test in DataAndInfoTest registers two listeners on "sys_custom", removes the first with RemoveSystemEventListener, emits again and checks that `heard` equals "first 1", "second 1", "second 2". After that, the same test checks a different feature. It registers a one-time listener on "round_end", emits "a" with a completion callback, emits "b", and expects only "a" followed by "done round_end". That block depends on AddOneTimeListener and the callback overload of Emit. Both are probably leaving the events API as part of a wider trim, alongside the store helper losing its web fallback.

I could rebuild the one-time behaviour here from a normal listener that removes itself. That would only test my own workaround, so I'll delete the block and keep the system-listener assertions unchanged. Any other tests or call sites that use these members still need a look.